The hero and the widget slider cannot get their view models from the app's Hilt setup. Neither `app.hero.HeroViewModel` nor `app.slider.WidgetSliderViewModel` appears among the view model keys or in the view model map. A screen that asks for either one through the usual Hilt lookup therefore finds nothing.

Both should be provided the same way as every other view model, with the dependencies each one needs. That way the hero and the slider can load their content and campaigns on the screens that show them.

Today the component knows 83 view models, and two places must agree on them. `ActivityComponent.getViewModelKeys` lists the class names, with each one mapped to true. `ViewModelComponent.getHiltViewModelMap` maps the same names to providers. Each provider is a `SwitchingProvider` with a numeric id, and `get` switches on that id to construct the view model. An id with no case falls through to `throw new AssertionError(this.id)`. Since the hero and slider view models appear in none of these places, they cannot be obtained at all. Adding them means touching all three places for each class.

I'll follow the pattern the component already uses rather than inventing a separate module or factory. I'll add a provider field for each, `heroViewModelProvider` and `widgetSliderViewModelProvider`, assigned ids 208 and 209 in the constructor. Each gets a matching `case` in the switch and a `put` in the map under its class name. `ActivityComponent` gets the same two keys. The case for 207-ish predictions already builds its use cases inline each time it is asked, so I'll do the same here.

For the hero, that means `GetHeroConfigUseCase` over a new `HeroRepository`. The repository is built from `singletonComponent.repositoryConfigProvider.get()` and `singletonComponent.api(MsStagingApi.class)`. The hero also gets a `GetCampaignUseCase` on `campaignsRepository()` and the `sessionStore`. I should confirm that `MsStagingApi` is the API the hero repository is meant to take.

For the slider, that means `GetLatestNews`, `GetLatestVideos` and `GetLatestGalleries` over their repositories, plus the same campaign use case and session store. It also takes a `GetCustomCollectionCTASliderUseCase`. The view model only holds that one, because custom collections come straight from the preset.

A few things can go wrong. The ids 208 and 209 must not already be used by another case in the switch. I haven't checked every existing case, so that needs a look before I settle on them. `buildOrThrow` throws on a duplicate key, so the two class names must not already be present in either map. Both `builderWithExpectedSize` calls go from 83 to 85. The comment in `ActivityComponent` asks for that whenever a key is added. The size is only a hint to the builder, but keeping it accurate keeps the two lists honest.

Several other files have to change for these constructors and their callers to line up. `Gallery` gets a `categoryName` accessor, and `Cta` gets the constructor form the hero mapper uses. `String` gets a receiver form of `sizedTextStyle`. There are thin adapters for the rugby hero item, the match header, and the CTA hero variants. `getHero` gets an overload that runs in its own `coroutineScope`. A bare `GetCustomCollectionCTASliderUseCase` class is also needed. The parameter renames in `toTextAlign` and `trackCta` only change names, not behaviour.

A test should pin down three things. The key set from `getViewModelKeys` and the key set of `getHiltViewModelMap` are equal, and both contain `app.hero.HeroViewModel` and `app.slider.WidgetSliderViewModel`. Calling `get` on the provider under each new key returns an instance of that class, not an `AssertionError`.